In CmtyModuleExecutorFragment, the method that saves a linkage rule keeps the community interface in a local variable named `mLnkgComnityFace`. The `m` prefix suggests a field, and "Comnity" is misspelled, so the code misleads readers. The local should get a clear, correctly spelled name with no behaviour change.

Right now the save path fetches the `LnkgCmntyInterface` from `LnkgShareData.sLnkgApiFactory.getCmntyInterface()` into a local called `mLnkgComnityFace`. If `mLnkgModuleRule.getRuleId()` is 0, it calls `addLnkgRule(modifyStr)`. Otherwise it calls `editLnkgRule` with the rule id. It then logs the return code. The `m` prefix is this file's convention for members, like `mLnkgModuleRule`, so anyone reading the method could think the interface is cached in a field. The misspelling makes the name harder to search for.

I'll rename the local to `cmntyInterface`, which matches its type and drops the member prefix. An alternative is to promote it to a real field, but nothing here needs the interface to outlive the call, and fetching it fresh each time keeps the current behaviour. The local is used only inside this method, so the rename stays there. The add/edit branching, the logging and the return code handling stay exactly as they are, so there is nothing new for a test to check beyond the existing save behaviour.